Several Robolectric tests each carry their own copy of the same setup for a running playback service. LiveEventViewModelTest is one of them, alongside LiveStreamResolverTest and RadioTabListTest. The copied setup resets the app container, points its HTTP client at the local content API server, installs a platform signature, binds the download service and the media browser, and seeds the notification controller's metadata. Each copy also has its own reflection helpers. The copies will drift apart as the service changes. The tests should share one maintained setup, and their behaviour should stay exactly the same.

Today LiveEventViewModelTest starts the service in a private startService(Application). It clears AppContainer.instance and builds a fresh container. It wraps the container's OkHttpClient with an interceptor that rewrites each request to http on the local ContentApiServer's host and port, then sets that client back into the okHttpClient field through reflection as a lazyOf. It then installs an "android" package with a dummy signature so the caller check passes. It binds LiteDownloadService, creates DlfAudioService, and binds it under the media browser interface. Finally it reaches into PlayerNotificationManager's mediaDescriptionAdapter to give the shadowed MediaController a title of "Live". Two static helpers sit below it: sessionCallback digs the platform MediaSession.Callback out of the session, and field wraps getDeclaredField with setAccessible.

The trouble is that none of this is specific to the test. LiveStreamResolverTest has a near-identical startService, sessionCallback and field. It also builds the same "paramPlayWhenReady" bundle to send "commandPrepareFromNowPlayingPlaylist". RadioTabListTest duplicates the setup too, along with Compose semantics helpers such as click, texts and nodes. A change to how the service binds or how the notification reads metadata would have to be made three times.

I plan a shared testsupport.AppScreens class holding startService, sessionCallback and the other helpers. Each test will delegate to it. I considered an abstract base test class instead, but these tests already differ in runner setup and fields, and static helpers can be imported one by one. In this file startService shrinks to a call to AppScreens.startService(app, server, false, "Live"). The server is passed in because the interceptor needs its base URL. The "Live" string keeps the metadata title this test used. The boolean is a variation another caller needs. I pass false here and still need to confirm in the helper that false keeps the behaviour this test had, with no extra step this test never did.

sessionCallback becomes a static import from AppScreens, so call sites in the test body stay unchanged. The imports that only served the removed code go away. They are the ComponentName, Intent, PackageInfo, Signature, MediaMetadata and MediaSession imports, plus MediaBrowserServiceCompat, MediaDescriptionAdapter, PlayerNotificationManager, LiteDownloadService, Field, LazyKt, HttpUrl and OkHttpClient. I keep MediaController, Bundle, Looper, shadowOf, Robolectric and AppContainer, and check that the remaining test body still uses each of them.

The reflection targets are the edge cases. These are the okHttpClient field on AppContainer, mediaDescriptionAdapter on PlayerNotificationManager, and the nested mCallback fields on MediaSession and its handler. They must resolve the same way from the shared class as they did in place. Resetting AppContainer.instance first still matters, so each test gets a fresh container with the intercepted client. The helper probably also needs to cover what the other callers need, such as the now-playing prepare command and the Compose semantics queries.

No new test is needed. The existing LiveEventViewModelTest, LiveStreamResolverTest and RadioTabListTest must pass unchanged against the shared setup. That shows the service still starts and binds, requests still reach the local server, and the "Live" metadata still reaches the notification.